Nothing tests how the splash screen handles its ad. When the app launches, the splash should show its ad and keep it up for as long as the user leaves it open. The app must not move on to the main screen on a timer. Once the ad is closed, it should go to MainActivity. A regression here would either skip the ad or leave users stuck on the splash, so this needs to be pinned down.

The ad tests in this class work on the placeholder network. They load placements through AdLoaderManager with an AdSlot and then idle the main looper. None of them drives the real SplashActivity, so nothing checks the hand-off from the splash ad to the main screen. I want a Robolectric test that builds SplashActivity under the real MusicApp application, because the splash probably depends on app-level setup. That means setting `application = MusicApp::class` on this one test instead of on the whole class, so the other ad tests keep their current config.

The key edge case is timing. If the splash had a fallback timeout, idling for a short while would hide it. So I advance the looper by a generous twelve seconds and assert that no activity has been started yet. The ad appears as a dialog, so I dismiss the latest ShadowDialog to simulate closing it, then idle briefly so any posted navigation runs. The test then asserts that the next started intent targets MainActivity by class name. It needs imports for MusicApp, MainActivity, SplashActivity and java.time.Duration. I should still check that ShadowDialog.getLatestDialog really returns the splash ad's dialog in this setup and not some other dialog.